The login code, and the other screens that touch the "user" SharedPreferences file, call their handles `homepage_state` and `homepage_editor`. The names are misleading. The file holds the saved username, alias, avatar, token, the remember and auto-login flags, and in one screen server addresses. It has nothing to do with a home page. Anyone reading the login flow has to stop and work out what these objects really are. I want the local variables and fields renamed so they say what they hold. Stored keys, stored values and behaviour must stay exactly as they are.

In LoginActivity the "user" preferences file is opened in several places: twice in the handler paths that process a successful login response, once in the setup code that prefills the username and the remember and auto checkboxes, and once in `login(boolean rember)`, which restores credentials from storage. Each time the SharedPreferences is named `homepage_state` and its Editor `homepage_editor`. The same pattern appears in FirstActivity as a field, and as locals in FindPassWordActivity, ShezhiActivity and RegistrationActivity. Every one of these opens the file under the name "user".

The problem is only the naming. The handle always points at the "user" file, but the identifier suggests home-page state. That makes the code harder to follow and invites mistakes, such as thinking there is a second preferences file. My plan is to call the handle `userPrefs`, which matches the file name, and the editor simply `editor`. Each method only ever has one editor in scope, so the short name cannot be confused with anything else.

I considered something bigger: pulling the repeated write block into a single helper, or adding key constants for "usename", "rember" and "auto". The two response handlers in LoginActivity hold nearly identical blocks, so the duplication is plain to see. I am keeping this change to a pure rename anyway, because it is then trivially reviewable and cannot alter behaviour. The key strings, including the misspelled "usename" and "rember", must stay exactly as they are. Existing installs already have data stored under those keys, and renaming them would silently log users out or drop their saved preferences. The `if/else` blocks that put true or false from `checkBox` and `autoBox` also stay as they are. Collapsing them is tempting, but that belongs in a separate cleanup.

Scoping needs care. In `login`, the local `userPrefs` sits inside the `if (rember)` block, and the method parameter is also called `rember`, so that name must not be touched. In the handlers, each declaration sits inside its own branch, so two `userPrefs` locals in the same outer method should not collide. I still need to confirm they live in separate blocks before relying on that. FirstActivity uses a field rather than a local, and its handler refers to that field. The field and every use of it have to be renamed together, or the code won't compile. `commit()` stays `commit()`; switching to `apply()` would change the write semantics.

Other screens carry similar misleading names. FindPassWordActivity and RegistrationActivity have a countdown method called `wait`, which collides in meaning with `Object.wait`, so I am renaming it to `startCountdown`. In FindPassWordActivity, `registration()` really resets the password, so it becomes `resetPassword()`. RegistrationActivity keeps its own `registration()`, because that name is accurate there. I should search the project for any leftover `homepage_state` or `homepage_editor` references beyond the files I've listed, and check that nothing outside these classes calls the renamed private methods. They are private, so probably nothing does.

There is no new behaviour to test. What matters is that the build compiles and the stored data is unchanged. A useful check logs in with "remember" and "auto" both ticked, then confirms that the "user" file contains the same keys and values as before. Reopening the login screen should then prefill the username, mask the password and restore both checkbox states. Logging out from the settings screen should still clear "auto", and the registration and password-reset flows should still save the username and start the countdown as before.